The crop monitoring screens get no usable replies for their requests. These are the crop list, the tea platform's trace list, planting add/list, planting periods, trace-type dictionaries, area and date updates, deletes and add-up. The factory that turns a reply's title into a response object has no entry for these names, so it returns nothing and the screens never fill in. These titles need to map to their response types so the screens work end to end.

The factory's create method walks a chain of title.equals checks and returns a fresh response object for the matching title. When no branch matches, `down` stays null, and the comment says callers must check for that before calling fillData. Today the chain stops at "cs_house_select". The crop and planting requests use titles such as "n_plant_crop_query", "cs_trace_crop_query", "n_plant_query", "n_plant_crop_add", "n_plant_crop_period", "cs_trace_type", "n_plant_crop_area", "n_plant_crop_del", "cs_trace_del", "n_plant_crop_date" and "cs_trace_crop_addup". For each of these the factory returns null, so the replies probably get dropped. The monitor activities are moving to PcsDataDownload/PcsDataManager and onReceiverResult, and that path depends on this factory producing the right object.

I'll keep to the existing pattern: one more else-if per title, each with a fully qualified class name, so the chain stays uniform. No other structure is needed. Every title must map to exactly one class. "cs_trace_type" is shared by the CROP_1 and CROP_2 dictionary requests, and the detail screen separates them by key, not by title, so a single TraceRecordListResponse mapping is enough. The titles must match the request classes exactly, and that still needs a check. An unknown title should still return null. A Robolectric test through the crop screens should confirm that a list reply fills the ListView and that an add reply is handled.